When I pick a text colour and then add the text to the photo, the text that lands on the picture does not come out in the colour I chose. It should match the picked colour, and be white when no colour has been picked.

Today `TextActivity.textColor` starts as `R.color.white`, which is a colour resource id rather than a colour value. Its comment says it has to be resolved before it goes to `setTextColor`. The sticker is drawn in `textColor`, probably in `AddTextClick`, so it needs a real colour value. The picker's OK handler does not store the chosen colour anywhere, so the sticker keeps using the default. Resolving the id each time it is read would not help. The picker hands back an actual colour int, not a resource, so a field that sometimes holds an id and sometimes a value cannot be read correctly.

I will make the field always hold a colour value, starting at `Color.WHITE`. `ColorPickerOkListener.a` will store `selectedColor` there and pass the same value to `TextActivity.setTextColor` for the preview. Any code that still resolves `textColor` as a resource id needs a look, because it would now misread a real colour. A test should add text without picking a colour and check that it is drawn white, then pick a colour, add text, and check that the sticker is drawn in that exact colour.